When a player sets or clears a defence commander for a town position, a loading indicator appears. If the server response fails validation, that indicator never goes away and the screen looks stuck. It should clear whenever the update callback returns, success or failure.

Today onCommanderSelected shows the loading indicator and then calls ServerCommands.updateDefenceCommander. A null selection is sent as type -1. The onResult callback never hides the indicator itself. It calls loadCommanders only when ResponseValidator.isSuccessful passes, and the existing comment says the reload hides the indicator in applyResult. So on a failed or invalid response nothing hides it. The fix is to call LoadingIndicator.hide() at the top of onResult, before validation, so every response path clears it. I also need to update the comment to match.

I could instead add an else branch that hides it only on failure. Hiding it unconditionally is simpler and does not depend on the reload path. On success, loadCommanders probably shows and hides its own indicator, and applyResult probably still calls hide. Calling hide when it is already hidden needs a check to confirm it is harmless. A test should feed an unsuccessful response and assert the indicator is hidden, and confirm that a successful response still reloads the commanders.